In the local directory and local file chooser handlers, the File holding the download save path is named `value`, which says nothing about what it holds. The variable should have a name that shows it is the download directory, so the initial-directory fallback logic reads plainly in both controllers.

In LocalDirController the directory chooser builds a File from FileNameUtil.DOWNLOAD_SAVE_PATH and stores it in `value`. If that path does not exist, the chooser starts in the user's home directory. Otherwise it starts at `value`. The logic is fine, but the generic name makes the reader go back to the constructor to learn what is being checked. LocalFileController has the same block with the same name, so I rename it to `downloadDir` in both places to keep them in step.

This is a pure rename. The exists check, the home-directory fallback, the chooser title and the cancel handling all stay the same. I considered pulling the shared block into a helper, but that would change structure for a small readability fix, so I leave it. No new test is needed. Existing behavior, where a missing download path falls back to user.home, should still hold and can be checked by hand.